The type that carries an item's look (alignment, colours) is called ItemListener, and its setter is setItemListener. That reads like an event callback, and it confuses anyone wiring up screens, lists and items. The look should be named for what it is, consistently across constructors, fields and setters.

In BaseScreen the `style` field, the constructor parameter and the call that hands the look to the container with no style of its own are all typed or named around ItemListener. BaseItem shows what that object really is. Its setter reads `style.align`, and `layoutFor` and `look()` fall back to an owner's value or to `Styles.text`. It is a style, not a listener. Parameters like `commandListener` in CheckItem and IconItem only make it look more like event handling, which clashes with the real ItemCommandListener that ChoiceGroup implements.

I'll rename the type to Style and the setter to setStyle throughout, rather than keep setItemListener as an alias, since two names for one thing would keep the confusion alive. This is a pure rename, so the logic stays as it is, including BaseScreen's fallback to `Styles.list` when null is passed. Every subclass override has to move to the new name at the same time. Otherwise, for example, CustomItemBase's `onShow` hook would silently stop being called. Callers in other files still need a look. A test should check that a screen given null still lays out with `Styles.list`, and that items added to a ListBase inherit its style.